Several screens report analytics through methods that do not match what happened. A Now Showing poster tap is logged as coupon details. Applying filters on Now Showing or Coming Soon is logged as add-to-cart or cart removal. M-Ticket/Box Office toggles and other settings taps go through a generic event. Genre values on pass-through, payment-failure and offer-applied events are single strings, although a movie can have several. The profile menu and global search have no dedicated events. Each interaction should go out under a fitting event name with a correctly shaped payload, so the reports mean what they say.

Right now the analytics manager builds most events through the shared `track` helper, which takes the event name followed by alternating key/value pairs. `trackPassThrough` and `trackPaymentFailure` end with a `String value8`, sent under the key "value8", which is an unclear name. `trackOfferApplied` takes `genre` as a plain String. Callers on other screens have reused whatever method happened to have a fitting parameter count. `NowShowingViewModel` sends a poster tap through `trackCouponDetails`. Its filter callback passes the applied `ValueList` to `sendAddToCart`, and the Coming Soon list passes its filters to `trackCartRemoval`. The settings activity logs toggles and option clicks through a generic `trackEvent`. So the events reach the backend under names that say nothing true about the user's action.

I don't want to fix this by adjusting the callers alone. The missing piece is in the manager: methods named for each interaction, with fixed screen names where the screen is known. `trackNowShowingCard` always reports `ScreenName.NOW_SHOWING`. `trackMenuClick` always reports `ScreenName.USER_PROFILE`, so callers can't get that wrong. Edit-profile and profile-picture clicks get their own `track` calls. For personal details, book-a-smile, app rating, the account-setting toggle and click, and the search screen, I forward to methods on `eventLogger`, keeping one place per event. The forwarding targets still need a look on the logger side. Some of their names, such as the active-ticket and empty-state/loading methods, don't obviously match the event I mean to record. I should confirm each one records the intended event before relying on it. The search methods take the `SearchResultModel` and `SearchCategoryModel` types, so those need imports.

For the genre fields I'm changing the parameter to `List<String>` and the key to "genres" on pass-through and payment failure. Joining the values into one string at each call site would lose structure and spread formatting across callers. The offer-applied event also needs a much wider payload: event code, group, venue, product, offer name and code, recommendation details, amounts as doubles. I'm adding that as a second `trackOfferApplied` overload rather than stretching the existing one. The two differ in arity, 12 versus 21 parameters, so overload resolution stays unambiguous. Existing callers of the short form keep working once they pass a list for `genre`.

Edge cases: `track` has to serialise a `List` value sensibly. It probably ends up in a JSONObject, and I need to check whether it becomes an array or a `toString` form. A null genre list is also possible when an event has no genre data, and I need to see how `track` treats null values. In the settings screen, the option-clicked call runs for every id, including null or unmatched ones, with an empty label. That call stays where it is. Only the method it goes through changes.

Other code has to move with this. Every caller of `trackPassThrough`, `trackPaymentFailure` and the short `trackOfferApplied` must now supply a list. The compiler will find them. The filter callbacks on Now Showing and Coming Soon should call `trackEventsFilter` with their screen and `EventValue.Product.MOVIES`, and I still need to confirm that method accepts a `ValueList`. The subscription coupons request builder's coupon set becomes a list joined with commas, with null giving an empty value. The settings activity switches to the toggled/clicked methods.

A test should pin down each new event's name and keys. "Now Showing Card" must carry `NOW_SHOWING` and the span size as given. "Menu Click" must carry `USER_PROFILE` and the position. Pass-through and payment failure must send the list under "genres". Each forwarding method must call exactly its intended `eventLogger` method with the arguments unchanged. The coupon builder should turn a list into comma-separated text and null into an empty string.